Navigation throughout the app still goes through a router singleton named `Router2`. The numbered name is confusing and suggests there is a second, parallel router to choose between. Every caller, including the batch number query screen, should reach the same singleton under its plain name `Router`. Navigation should keep working exactly as it does now: same paths, extras and request codes, and the same analytics click tracking.

In BatchNumberQueryActivity, three places open a `RouteRequest` built with `ItemRouter` extras through `Router2.getInstance().open(...)`. The first is the batch-number submit click, which adds brandName and batchCode. The second is the "批号说明" help link, which passes a title and url. The third is the path in the later method that passes brandName and batchCode. After two of these calls, `SensorsDataAutoTrackHelper.trackViewOnClick(v)` runs, and that order should not change.

The fix is a pure rename at the call sites. I swap the import and the three `getInstance()` calls, and I keep the arguments and call order exactly as they are. I am not adding an alias or a delegating `Router2` wrapper. Leaving both names around would keep the ambiguity the rename is meant to remove.

The same swap is needed everywhere else the singleton is used. That covers module init calling `loadRoutes()`, plus `open`, `route` with fragments, and `goForResult`. It covers Java and Kotlin callers in many modules. The router class itself needs to be renamed to match. I still need to search the whole project for any leftover `Router2` reference, including reflection or proguard rules, since one missed file breaks compilation.

Tests should confirm that the project builds and that each entry point still opens the expected route with the same extras.